Database and assertion helpers are called by single-letter names such as DBUtil.c and Assertions.a, so nobody reading a call site can tell what it does. These calls should use descriptive names that say what they do, so the code is easier to read and maintain, with behaviour unchanged.

In TaggedCallback, the task completion count is loaded by passing a RoomDbQuery to DBUtil.c along with countDaoHolder.database and two true flags. The result is cast to ModuleThemeInfo. A null result, or a null or empty id list, sets the complete count to 0. The name c says nothing. The call runs a Room query synchronously and hands back its result, so performBlocking fits. I am only renaming. The arguments, the cast and the null and empty handling stay the same, so behaviour should not move.

This is not a local fix. The same helper is called from ForwardingCallback and TypedDispatcher, and Assertions.a becomes checkArgument in several media rating and track-selection parsers. Every caller has to switch together or the build breaks. I still need to search the project for any other DBUtil.c or Assertions.a callers. No new test is needed. The existing tests for completion counts and bundle parsing should pass unchanged, and a compile check confirms nothing was missed.